In the profession picker, the tag search produces wrong selections. If I check a tag, search so that it is hidden, and then check a different visible tag, the hidden one stays checked. When I confirm, any checked tag hidden by the current search is left out of the result. The picker should allow only one checked tag whether or not the search hides it. Confirming should return every checked tag, including hidden ones. Parse failures while loading options should also leave a trace instead of vanishing.

The picker keeps two lists: allList holds every tag, and showList is the part the search currently displays. When a listed tag is touched, the click handler walks only showList. It unchecks the others and toggles the touched one, so a tag that the filter hides keeps its checked state. The comment there claims at most one tag is ever checked, but that only holds within showList. On confirm, the non-single branch also builds selectList from showList, so checked tags outside the filter are lost. The cause is the same in both places: showList is being treated as if it were the whole data set.

On confirm I gather checked beans from allList instead. In the click handler, before the existing showList loop runs, I uncheck every bean in allList that showList does not contain. The loop can then stay as it is, including its behaviour where touching an already-checked tag unchecks it. A contains check on a list is linear, which is fine for a tag list. I believe showList holds the same bean instances as allList, so unchecking through allList reaches the shared objects, but I should confirm how the filter builds showList. Separately, the parse catch block is empty; I add printStackTrace and update its comment. A test should check a tag, filter it out, check a visible tag, and expect exactly one checked bean in allList. It should also confirm with a checked tag hidden and expect it in the result.